Box layouts across the Compose screens, such as the coin gifts sheet header, hold the result of the box measure-policy factory in a variable typed with an unclear name, IlOoIooOOOO. These should use Compose's standard MeasurePolicy type so the code is easier to read and the types match across files.

Right now the header box in CoinGiftsSheetContent stores the result of OOIOooOOOOO.lOOOOOOOOOO(alignment, false) in a local declared as IlOoIooOOOO. Nothing about that name says what the value is. The same factory and the same declaration appear in PlayerIconSheet, ActionDialogsKt, RankingScreenKt, ChannelContentLambda and AlertUiKt. The value is the measure policy that is then passed into the node setup, so the right type to write down is androidx.compose.ui.layout.MeasurePolicy. I could leave IlOoIooOOOO in place and add a comment, but that would not fix the other files. Declaring the standard interface makes every site read the same way.

For each file, I change the declared type and add the MeasurePolicy import wherever it is missing. This change probably depends on the factory's return type being MeasurePolicy, or something assignable to it, which I still need to check. The behavior should stay the same, because only the type name changes. The real check is that the project compiles, and after that each box should still lay out exactly as it does now.